Several names in the list screens describe layout rather than purpose, which makes the code hard to follow. The comparator called GroupNameComparator sorts by name only, with no grouping. The "groupView" in the services screen is really the empty-list indicator. The "contentLayout", "overlayLayout" and "panelLayout" fields are where the ad banner goes. Rename them to say what they do, with no change in behaviour.

In the services screen the code shows binding.groupView when the "services" list is empty. It sorts the rows with GroupNameComparator before building the adapter, and it gives binding.contentLayout to the AdContainer as the banner host. None of those names says what the thing is for. The comparator's own doc says it is a case-sensitive natural order of names, so "Zoo" comes before "apple", and nothing in it concerns groups. The Group is the empty-state view. The RelativeLayout only ever holds the banner. I rename the binding fields to emptyGroup and bannerLayout, and the comparator to ItemNameComparator.

This has to go across the project in one step, or the build breaks. The binding classes need their fields and constructor parameters renamed: GroupRecyclerBinding, RecyclerListBinding (overlayLayout) and SettingsBinding (panelLayout, plus the two option rows, which become darkModeLayout and hideLayout). Every user needs updating too: Activities, LoadAppsRunnable (its comment about sort mode 0 should now say it sorts by name), ResourceViewer and Settings. I keep the comparator's logic as it is, because callers depend on its ordering. No behaviour changes, so the useful check is that the project compiles and a sorting test still puts "Zoo" before "apple".